Two test classes locate rows of the design catalogue's list in the same way. Each has its own private matcher that picks a row by its click label. The beacon onboarding catalogue test also has its own helper that opens a catalogue entry, either straight from the catalogue screen or through the app's debug screen. If the catalogue's rows change how they are labelled, both tests have to be fixed separately, and any new catalogue test would copy the code a third time. The row lookup and the entry-opening step should be shared so every catalogue test finds rows the same way.

Right now DesignCatalogTest defines a private `row(label)` as a SemanticsMatcher. It matches a node whose OnClick action's label equals the given label. The test uses it to check that each token type (Typography, Colors, Spacing, Border, FontSize) appears exactly once, that TeamCarousel is absent, and to scroll to and click Typography. BeaconOnboardingCatalogueTest has the identical `row` matcher. It also has a private `openCatalogueEntry(entry, inApp)`. With inApp it builds a PreferenceStore, opens the debug screen, turns IS_DEBUG_OPTIONS_ENABLED off again, and picks "Design components". Otherwise it shows MinoTroScreen directly. After that it waits for a scrollable node, scrolls to the row and clicks it. None of this is specific to either test. The only reason it is duplicated is that nothing shared exists.

The shared test helpers in app.compose.lambda already hold openDebugScreen and openDebugOption, which openCatalogueEntry depends on. So I'll put a top-level `catalogueRow(label)` there, with the same matcher description "row $label". I'll also turn openCatalogueEntry into a ComposeTestRule extension, so the `compose.` prefixes inside it become the receiver. The helpers file then needs the SemanticsActions, getOrNull, SemanticsMatcher, ApplicationProvider, MinoTroScreen and showScreen imports. It probably also needs runBlocking if that isn't imported there yet, which I still need to check.

DesignCatalogTest doesn't open an entry through a helper. It scrolls to the Design Tokens section and asserts counts before clicking. So it only swaps `row` for `catalogueRow` and drops its three now-unused imports. The beacon test calls `compose.openCatalogueEntry(...)`, and its onMenu check uses catalogueRow("Buttons"). Behaviour shouldn't change at all, so the existing tests are the check. They should still find each token row once, still not find TeamCarousel, still reach "Not Available" after clicking Typography, and the onboarding flows should still open from their rows.